The mixin accessors, invokers and injected handlers still carry the leftover "templateMod$" prefix from the project template. That prefix doesn't identify this mod and could collide with other mods built from the same template. The mod's own prefix should be used everywhere instead.

In the game-rules tab, the constructor reads the UI state through the CreateWorldScreenAccessor method templateMod$getUiState. The nested syncGameRules reads the edited rules through EditGameRulesScreenAccessor's templateMod$getGameRules. The "templateMod" prefix is the template's default. Mixin merges these interface methods and handlers into vanilla classes, so the prefix is what keeps names from clashing when other mods reuse the same template. The mod already names itself ElviFen, as ElviFenConfigManager shows, so I'll rename everything to the "elvifen$" prefix. The @Accessor and @Invoker annotations give target names explicitly ("uiState", "gameRules"), so only the Java-side names change and the targets stay the same.

This rename has to happen together across the whole project. That covers all three accessor interfaces, every caller (the advanced, game, world and game-rules tabs) and the injector handlers. A missed caller won't compile. Afterwards I should search for any leftover "templateMod$" to catch call sites in files not yet updated. A test should open the create-world screen and check the game-rules tab picks up edited rules. It should also confirm mixins still apply at startup.